Several activities and the sync service use misspelled or misleading local names. In the bio screen, the camera request code is spelled "Caputer". The value read from column 2 of bucket_enumerator is named as an enumerator id, but it is really the PIN, and it is the PIN that goes to updateBio. The location "fastest interval" is spelled "Interfal". The sync service's filter and list variables carry vague names. Anyone reading the code could be misled about what is sent to the server. Please correct these names without changing any behaviour.

In ActBio the bio update reads the first row of bucket_enumerator by position. It takes column 2 with getInt and column 3 with getString, then passes the first as a string and the second as the phone to updateBio. The variable for column 2 is called rAssEnumId, and the comment calls that column the enumerator id. That column holds the PIN, so the name and the comment both hide what the server is actually given. I will rename it to rPin and reword the comment. The read stays getInt(2) and the call order stays the same, so the request is unchanged. The camera request code reqImageCaputer is a plain typo. It appears in the declaration, in startActivityForResult, and in the onActivityResult check, and all three have to move together or the result will stop matching. Its value stays 1.

The same typos appear in other classes, and I want them fixed together so the names stay consistent. ActForm has its own reqImageCaputer and fastestInterfal. ActDashboard also has fastestInterfal. In ServSync I will give the four filter columns 4 to 7 their real meaning: provinsi, kota, kecamatan and kelurahan. I will also call the parsed JSONArray listDpt, in every place it is used, including the percent calculation. One point needs care. Once the activity's private value is named fastestInterval, it matches the LocationRequest property of the same name. The assignment still works because it goes through an explicit mLocationRequest!! receiver, so the right-hand side resolves to the activity's value.

These are all private members with no logic change, so a test should confirm that nothing else changed. The capture result should still be accepted when the request code is 1 and the result code is -1. updateBio should still receive column 2 as its first argument and column 3 as the phone. getDpt should still receive columns 4 to 7 in the same order.